The suspend block that records the first-time-login flag in DataStorePreferences is written against short, unclear type and method names instead of the Kotlin coroutine runtime and the DataStore preferences API it actually uses. A reader cannot tell what it extends, what it returns, or what kind of object it writes to, and it does not line up with the real library types. It should be expressed with the standard Kotlin coroutine and DataStore types while behaving exactly as it does today: store the captured boolean under the first-time-login key and finish with Unit.

Right now FirstTimeLoginSuspend extends wb.h_2, implements bc.p_2, carries a wb.e_2 annotation, and passes continuations typed as ub.d_2. In invokeSuspend it calls t_2.U1 on the incoming result, casts receiver to v0.a_2, calls d(DataStorePreferences.firstTimeLoginKey, firstTimeLogin), and returns qb.n_2.a. The shape is clearly a two-argument suspend lambda: create builds a fresh instance with the captured flag and binds receiver, and invoke runs create and then invokeSuspend. The meaning of those short names is unclear, so the block is hard to read and is not tied to the libraries it depends on.

I want to use the names they plainly correspond to. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda and the interface Function2. Continuations become kotlin.coroutines.Continuation, the result check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the receiver becomes MutablePreferences, where the write is set. I will fully qualify these instead of adding imports. That keeps the file self-describing and matches how the sibling blocks for clear, saveAdvertisingId and savePreferredLanguage are written. I am not going to reshape this into a Kotlin lambda or restructure the class. The job is to make the existing structure correct and legible, and the ordering has to stay put: throwOnFailure first, then the write, then Unit.

For edge cases, the captured firstTimeLogin must still flow from the constructor into every copy that create makes, so repeated runs write the same value. The invoke path still feeds Unit as the initial result. set needs firstTimeLoginKey to be a boolean-typed preferences key, which I still need to confirm in DataStorePreferences. The clear block is the one sibling where the mapping is not one-for-one: two old calls, c() and a_5.clear(), become a single MutablePreferences.clear(). The other blocks change together with this one, and I still need to check any remaining references to the old short types in the project.

A test should call invoke with a real MutablePreferences and a continuation, once with true and once with false. It should assert the key holds exactly that boolean and that the return value is Unit. It should also check that a copy made through create writes the same captured value, and that passing a failure result into invokeSuspend rethrows instead of writing.